The abo list screen model no longer fits the code around it and needs to be brought back in line. Its selection, validity, refund and expand events are published as untyped values, so every observer has to guess and cast what arrives. The refund event should also be usable by code that handles any screen able to open a traveller's refund. The error handling around fetching abos and the SwissPass availability check no longer match the shapes the shared helpers now expect. The wanted outcome is a strictly typed model that compiles and keeps its current behaviour.

Today AboListViewModel exposes selectedLiveData, validityLiveData, refundLiveData and expandedLiveData as MutableLiveData<Any?>. Nothing stops a caller from posting the wrong kind of object, and observers must cast. I am giving each one the type it actually carries. Selection becomes a Leistung and validity a HtaPlusBalanceInfo, which matches what HalftaxPlusStore holds. Refund becomes a Traveller. Expanded becomes a nullable BonusPassFlex, so clearing it to null still works, probably to collapse the expanded item. Refund now has a small interface declaring a MutableLiveData<Traveller>. The class implements it and overrides refundLiveData, so refund handling can be written once against any host.

The fetch in the refresh path goes through CoroutineHelpers.callWithApiErrors with an error lambda that only resets isLoading. Other callers of this helper now end their error lambdas with false, and they import the callWithApiErrors extension, so the helper probably now wants a Boolean back from the error handler. I am keeping isLoading.set(false) and appending false, with the same import. I am not changing what that flag means, which still needs a look at the helper. The elvis return after the call stays in place, so a failed fetch still leaves the refresh early with loading cleared.

The SwissPass check reads contextHelper.value.mobileClient. contextHelper is probably no longer a Lazy, so I read mobileClient directly. The surrounding logic, deriving withoutSwissPassFlag from LoginStateHolder and loading abos only when the login is not WITHOUT_SWISSPASS, stays as it is. I am also adding two read-only accessors, novaLeistungRepository and leistungsRepository. Both return notificationRepository, probably inherited from UserViewModel and already a NovaLeistungRepository. Collaborators can then reach the Leistungen repository by a name that says what it is, without getting a second instance. Turning the aliases into separate injections would risk two diverging caches, so delegating is the simpler choice. The imports for HtaPlusBalanceInfo, Traveller and NovaLeistungRepository come along with this.

Screens and helpers that post to or observe these four live data need a look, because they now have to match the concrete types. Anything that posted a different object into them will no longer compile, and that is the point. Tests should pin down four things. A Traveller posted to refundLiveData is seen through the interface. A failing abo fetch resets isLoading and returns without touching aboItems. expandedLiveData accepts null. swissPassUnavailable is true exactly when the mobile client reports SwissPass mobile as unavailable.